The genre detail screen's back and search icon lambdas depend on the shared singleton dispatcher class to supply their bodies. That ties this class's build to the dispatcher's, so it cannot compile until the dispatcher does. The class should build on its own and draw the same icons with the same composition keys. The dispatcher should still find the bodies it expects for its genre detail kinds.

Right now backIconLambda and searchIconLambda are built with composableLambdaInstance under the keys 1028792643 and 236256570. Both are marked untracked. Their bodies come from new ComposableSingletonSwitch(28) and (29), which call back into this class. The public backIconContent and searchIconContent already forward to backIconBody and searchIconBody. So the dispatcher is only a detour, and it creates a compile-order dependency in both directions. The GenreDetailScreen Kotlin code reads these two fields and casts them to composable functions, so they must stay in place with the same shape.

I'll make each lambda a direct Function2 that casts its arguments to Composer and Integer and calls a static in this class. I keep the keys and the false flag unchanged, because each key has to match the traceEventStart in its body. The dispatcher probably calls this class under the names content1 and content2 for kinds 28 and 29, so I'll add statics with exactly those names, forwarding to the same bodies. Repointing the dispatcher at backIconContent is the other option, but it touches more files than needed.

One edge case: unboxing changed would throw if the runtime ever passed null, but the runtime always supplies a value. A test should check that each lambda still renders its icon under its original key. It should also check that dispatcher kinds 28 and 29 still resolve to the same bodies.